If a user backs out of the splash screen before the delay ends, the app still opens the main screen and shows an interstitial ad afterwards. Leaving the splash screen early should cancel that pending launch, so nothing pops up after the user has already left.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` and keeps no reference to it. After SPLASH_DISPLAY_LENGTH that Runnable starts the main activity and, probably, the interstitial through adhandler_fb. Because nothing holds the handler, the callback can't be cancelled. If the activity is destroyed first, by back press or the system, the Runnable still runs against a dead activity. That causes the unexpected launch and ad, and it also keeps the activity from being collected until the delay ends.

I'll keep the Handler in a final field, post to it as before, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding on to the Runnable, and it covers anything else posted later. I'm choosing onDestroy over onPause so that a short interruption like a dialog or notification shade doesn't cancel the launch. A test should finish the activity before the delay and check that no main-activity intent is started. It should also check that the normal path still launches after the delay.